The SIM chooser dialog gates its subscription lookup on a bare API level number, 22. This makes the check hard to read and to audit against the Android release it targets. Version gates should name the release, so reviewers can see at a glance which platform feature each branch depends on.

In SimChooserDialog, the code only calls getActiveSubscriptionInfoList when Build.VERSION.SDK_INT >= 22 and READ_PHONE_STATE is granted. The comment above it already says the call needs API 22, but the literal number forces a reader to recall which release that is. I want the gate to use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison keeps the same meaning, and the permission half of the condition stays as it is. IncallNotification has the same habit with 26 for the notification channel, so I'm switching that one to VERSION_CODES.O in the same pass for consistency.

I'm not rewriting the permission check or the string-based getSystemService lookup here. This is purely about readability. Because the threshold is unchanged, behaviour should not move. A test would confirm that devices below API 22, or without the permission, leave simCardInfos null, and that API 22 and above with the permission still query subscriptions.